In the edit-name dialog of the user profile, tapping OK does nothing: it neither saves the new name nor closes the dialog. OK should submit the entered name, and the dialog should not close by itself, so the user can retry if it fails.

Right now EditNameDialog gets the positive button from the shown AlertDialog and gives it an empty lambda. As the comment says, a listener set after show() replaces the builder's null one, so OK no longer dismisses the dialog automatically. That part is intended. But the empty body means the tap is simply swallowed, and the name is never submitted. EditUserEmailDialog and EditUsernameDialog have the same empty listener, so all three dialogs are stuck the same way.

I don't want to write three near-identical inline lambdas. Instead I'll pass a shared ViewClickHandler from app.click, built with the fragment itself (`this`), to setOnClickListener in each dialog. The handler then probably reaches the fragment's state and input. I'll keep the override after show() so the dialog still stays open on OK. Closing then depends on the handler, probably once the request succeeds. I still need to check how ViewClickHandler reads the EditText, reports failure and dismisses the dialog. A test should check two things: tapping OK with a name triggers the submit, and the dialog is not dismissed just by the tap.